Selecting a photo from the gallery or taking one with the camera can crash the app with out-of-memory errors, because large camera images are decoded at full resolution. Camera captures that return an Intent carrying no data URI also fail to load. Images should be loaded at a size close to what the app actually needs, and both capture paths should reliably yield the picture.

Right now the result handler takes data.getData() whenever the Intent is non-null, but some camera apps return a non-null Intent with no URI even though EXTRA_OUTPUT was set. Then selectedImage is null and the picture never loads. I want to fall back to the fixed camera URI in that case too, so the check has to cover both a null Intent and a null getData(). The bitmap loader opens a stream and calls BitmapFactory.decodeStream with no options. A modern camera photo decoded at full size can easily exhaust the heap, and MAX_IMAGE_SIDE_LENGTH is probably used later to scale the image down anyway.

So I decode twice. First I use inJustDecodeBounds to read the dimensions. Then I pick a power-of-two inSampleSize, doubling it while the longer side divided by twice the current sample is still at least MAX_IMAGE_SIDE_LENGTH. That keeps the decoded side at or above the limit, so any later scaling still has enough pixels to work with. I reopen the stream for the real decode, because a content stream can't be rewound reliably; wrapping it in mark/reset would be fragile. Since I now close streams, the catch widens from FileNotFoundException to IOException, and that import goes. If the image can't be read, outWidth becomes -1, the loop never runs, and decode returns null as before. Tests should check the sample size for images just below, at, and above twice the limit, and the null-getData camera path.